The vertical scroll view used by the editor still points at helpers that are moving to new, clearly named packages: the clamp helper, the scroll tracker, the dp conversion helper and the margin helper. It also reaches the activity's view binding through an accessor that is being renamed. As things stand it will not build once those moves land. I want it to build against the reorganised helpers with no visible change: the header should still slide up with scrolling, gain elevation as the content scrolls and sit flat at the top, and large scrolls should still be reported once.

Today onScrollChanged works out the delta between the clamped new and old offsets and adds it to tracker.scrollDistance. It then shifts the header's top margin by minus half the delta, clamped between minus the header height and zero. When scrollView.getScrollY() is not zero, it sets the header elevation to 4dp times t over the header height, capped at 1, and applies the clamped top margin through ViewUtils.updateMargins with mask 13. At scroll position zero it resets the elevation to 0 and the top margin to 0. All of the header and scroll view lookups go through activity.getBinding(), and the helpers come from packages with short names that are unclear.

The only reason for this work is the move. The scroll tracker now lives in editor, the dp conversion in metrics, and the margin helper in viewtools. The activity's accessor becomes getActivityBinding(). For clamping I could point at wherever the old helper ends up. Using androidx.core.math.MathUtils.clamp instead drops a home-grown dependency, and it takes (value, min, max) with the same bounds I already pass. I should still confirm that the old helper clamped ints the same way, so that negative margins don't shift. The new viewtools ViewUtils.updateMargins hands off to the setMargins extension. A null keeps the existing margin, and the mask argument is accepted but not used. Because left, right and bottom are passed as null, only the top margin changes, which is what the call relies on. setMargins returns quietly if the layout params are not MarginLayoutParams, and that matches the existing null check on params.

The rest of the update has to match on the other side. The activity needs to expose getActivityBinding() returning a binding that still has header and scrollView fields. The entry editor's new binding names its views editHeader and editScrollView, so I need to check which binding type this activity actually returns. EditScrollTracker and DimensionUtils.dpToPx(activity, 4) have to keep their current signatures in their new packages. I won't touch the logic, including the two calls whose results are thrown away.

A test should pin the behaviour across the move. Scrolling down by some delta should shrink the top margin by half of it and never go below minus the header height. Scrolling back should never push it above zero. At scroll position zero, elevation and top margin should both be 0. Elevation should reach 4dp once t reaches the header height and stay there. The left, right and bottom margins should stay exactly as they were.